The general settings screen cannot be built yet, because the shared UI helpers lack two things it needs. One is a way to apply the content padding that a screen frame hands its content. The other is a collapsible section inside a settings card that shows its rows only while it is open. Add both so the appearance route can render its settings list.

The helper class already has several padding overloads. `paddingAll` takes one value and `paddingEdges` takes four floats plus a defaults mask, but none takes the `ContentPadding` object a screen frame passes to its content. I add `padding(modifier, ContentPadding)` that spreads start, top, end and bottom into the existing four-sided `padding` with a zero defaults mask, so every side is taken as given. This keeps all padding logic in one place instead of copying it.

For the collapsible rows I add `expandable` next to `animatedVisibilityWithParams`, rather than reusing that helper, which expects specific transition types. The settings card calls it from a column scope with loosely typed arguments. It calls the content with the scope only when `visible` is true. The enter, exit, label and modifier arguments are ignored, so nothing animates. A test should check that content runs when visible, is skipped when hidden, and that the padding overload applies each side unchanged.